The recharge report binding declares its included top and bottom layouts with the wrong binding types. Its fields and constructor need to match the bindings those layouts actually produce, so the report can be set up and bound without type mismatches.

RechargeReportBinding2 currently types layoutRechargeReportTop as ProgressBindingBase and layoutRechargeReportBottom as ReportBottomLayout, and its constructor takes those same two types. The concrete bindings for those included layouts now have different parents. ProgressItemBinding2 extends BatteryHealthTitleBinding, and WeatherInfoBindingImpl extends TemperatureBinding. With the old types, the generated subclass that passes these include bindings into this constructor no longer compiles. Anything reading the fields would also see the wrong API. For example, BatteryHealthTitleBinding exposes setModel and the batteryHealthTitle view.

The fix is to retype the two fields and the matching constructor parameters. The parameter order stays the same, as do the other fields (clTop, imgClose, imgIcon, tvTitle). Casting at each use site would also work, but it hides the mismatch. The concrete implementation of this abstract binding, probably a RechargeReportBinding2 impl class, still needs a check that it constructs the include bindings with these types. Callers that use old ProgressBindingBase or ReportBottomLayout members need a check too. A test should inflate the report and assert that setting the model on both includes shows the presenter's text.